Sending an RPS lot to Intersol (Camaçari, BA) does not work end to end. The factory builds the RPS root from the generic, unprefixed record type, but the Intersol records expect a p1-prefixed root in Intersol's namespace. The RPS number and series are also not picked up from the p1-prefixed identification. A lot built for Intersol should carry each RPS under a proper p1:Rps root. The RPS number and series should be read correctly. The lot should reach RecepcionarLoteRps and come back as received with the municipality's protocol.

The factory imports TcRPS from the generic com.evbenix.nfse.input.text.nfse.rps package, while every other record type it uses comes from the intersol package. TcInfRps attaches record A as p1:InfRps under Rps, so the root has to match. I am adding an Intersol TcRPS that creates p1:Rps in the types namespace and changing TcInfRps.isChildOf to accept "p1:Rps". Then the factory only needs its import to point at the intersol TcRPS. The DOM it builds then has p1:Rps/p1:InfRps/p1:IdentificacaoRps.

The base class probably looks up Numero and Serie by unprefixed element names, so with the p1 prefix it finds nothing. I am overriding getNNFIni and getSerie in this factory and not touching the base, because other providers rely on the base lookup. The shared helper uses XPathAPI with local-name() tests, walking from the root through InfRps and IdentificacaoRps, so it does not depend on the prefix or on registering a namespace context. When the node is missing, the helper returns null and getNNFIni returns null instead of parsing. A TransformerException is logged and gives null. A non-numeric Numero still makes Long.valueOf throw, which I accept.

The call factory also needs the HTTP sender initialised with its transport description, since the Axis2 sender reads it on every call. A provider test should send an ABRASF 1.0 RPS for IBGE 2905701 and check two things: the lot status is RECEBIDO_COM_SUCESSO, and the receipt number is the lot number plus a hex digest. While there, the other tests should wait for the document to leave EM_LOTE before they assert.